The exchange-payment test pre-fills the phone's transaction-item store before opening the screen. This hides whether the screen itself syncs the sale's items to the phone. The test should instead rely on the screen's own sync, so it checks the real flow before refunding.

Right now exchangePaymentRefundsOnTheServer takes the sale's items and inserts them straight into TransactionItemDatabase's transactionItemDao with runBlocking, before starting ExchangePaymentActivity. The comment frames this as mimicking history, but it means the test never depends on the screen bringing those rows onto the phone. Per the new understanding, the activity's view model does that sync first, and the refund then updates the stored row. So the manual insert masks the behaviour I want covered, and it could pass even if the sync broke.

I drop the insert. After starting the activity, I touch pay.transactionViewmodel so the lazily created view model probably gets built and begins syncing. Then I wait with TestSupport.waitUntil until getTransactionItemById returns non-null for every item, because the sync is asynchronous. Only after that do I check the "-50" difference and click cash. That way the refund assertions run against rows the screen itself stored.